The delivery type bottom sheet in the booking flow has no view model wired up. BookingActivity sets view models on its fragments through the booking component, but the delivery type sheet has no case there, so it cannot list the delivery types. It should show the four delivery types with the current booking's own choice already selected. When the user picks one, the choice should be saved to the booking and passed to the delivery order form, so the rest of the booking sees the same type.

DaggerBookingComponent builds most booking view models by hand: it makes a factory from use cases and helpers, then asks ViewModelProviders for the instance scoped to the activity. deliveryOrderViewModel already follows this pattern. No method in the component supplies the delivery type sheet's view model, and BookingActivity's fragment switch has no case for DeliveryTypeListBottomSheetFragment. The sheet therefore has nothing assigned to its viewModel.

I'll add deliveryTypeListViewModel beside deliveryOrderViewModel and follow the same steps. A DeliveryTypeViewModelFactory gets the application and a FetchDeliveryTypesWithSelectionUseCaseImpl built on a DeliveryTypeSource and the current booking, so the list comes back with the booking's type already marked. It also gets eventTracker(), a SaveDeliveryTypeUseCaseImpl, placeDeliveryCoordinator(), and deliveryOrderViewModel(). I call fetchCurrentBookingUseCase() once and pass that single instance to both the fetch and the save use cases, so reading and writing use one object. I pass deliveryOrderViewModel() because a pick must reach the form. Since that view model is activity-scoped, the sheet should probably get the same instance the form uses, but that still needs a check.

The fragment also has to change. It should read deliveryTypeItems instead of a getter. It should use itemsList as the binding's list and call onClose() instead of clearing lists itself. It should also use the view model's resume entry points. BookingActivity gets the new case. Tests should pin down three things: the booking's current type shows as selected, a pick is saved to the booking and forwarded to the order view model, and reopening the sheet does not show stale items.